The series details screen is hard to read and maintain because it depends on helpers and library classes under unclear or inconsistent names. Broadcast registration goes through a short, cryptic type. Image-loading types come from odd package paths rather than the library they belong to. The toast, text-size, theme-colour and trailer-player helpers are called by names that differ from how sibling screens call the same things. I want this screen to use the standard library classes and the project's consistent helper names. Trailers, episode playback, toasts, text scaling, rating colours and progress/sync refreshes must all behave exactly as they do now.

Right now SerieDetailsActivity registers `episodeProgressReceiver` for "episode_progress_updated" in onCreate and unregisters it in onDestroy. It registers `syncReceiver` for the Trakt sync-completed action in onResume and unregisters it in onPause, with an IllegalArgumentException catch around that unregister. All of this goes through `j2.b_2.a(this)` with single-letter methods `b` and `d`. The name is unclear, but the usage pattern matches the AndroidX LocalBroadcastManager. Other screens such as the EPG assignment editor and FilmDetailsActivity are moving to `LocalBroadcastManager.getInstance(...)` with registerReceiver, unregisterReceiver and sendBroadcast. That works only if this screen talks to the same manager instance. If it doesn't, progress updates sent from elsewhere would never reach it, so I switch every call here to that manager.

The image types have the same problem. MultiTransformation, Option, BaseRequestOptions and DownsampleStrategy are imported from `a5`, `s5` and `app.epg`, while RequestOptions already comes from `com.bumptech.glide.request`. I point them all at their Glide packages so the whole request chain uses one library's types. In FilmDetailsActivity, the `transform(transformation, true)` call becomes the single-argument form. So any transform or downsample calls in this file probably need a look to make sure they still match Glide's real signatures.

The helper renames are about consistency. This file calls `PlaylistUtils.make` while FilmDetailsActivity and the EPG fragment call `makeToast`, and both now converge on `makeWaveToast`. `AppUtils.getTextScale`/`applyTextScale` become `getTextSizeId`/`applyScaledTextSize`. The int returned is an id, not a scale factor. The role numbers 1, 3 and 4 passed for title, body text and rating values stay exactly as they are. `ThemeHelper.getColor` takes a colour resource, so it becomes `resolveColorResource`, which sets it apart from the attribute-based `resolveColorAttr` used in RelatedItemsAdapter. The receiver class becomes `SeriesProgressReceiver`. Its two instances are still constructed with kinds 0 and 1.

For the trailer flow, `ExternalPlayers` becomes `PlayerIntents` in app.core. PlayerSettings, the kind-27 chooser callback, is moving to `PlayerIntents.launchResolved` too, so the screen and its chooser callback must agree on one class. The new method names state intent more honestly. `loadSavedPlayer` reads the saved component from "pref_trailer_player_package" and "pref_trailer_player_activity". `launchPlayer` and `launchResolved` start a component or a ResolveInfo. `clearTrailerPlayer` makes clear which preference is being dropped. `findYoutubePlayers` says what the query looks for. `shouldOpenVodExternally` replaces `isExternalPlayerPreferred` in the episode click path. I am only renaming. The order stays the same: web URI first, then app URI, then search intent, then clearing the preference with a toast, then the chooser or a plain ACTION_VIEW.

A rename like this is easy to get half-done. The edge cases I care about are keeping the try/catch around the sync-receiver unregister in onPause, and keeping register and unregister paired on the same receiver and the same manager. The bare `j2.b_2.a(this)` call in the `episodesBySeason == null` branch just becomes the new form. Remaining callers of the old helper names elsewhere in the project still need to be checked so nothing keeps a stale reference.

A test should confirm that broadcasts sent with LocalBroadcastManager for "episode_progress_updated" and for the sync-completed action reach this screen while it is alive, and stop reaching it after onDestroy and onPause respectively. It should also cover the trailer sequence with a saved player that fails on every URI, checking that the preference is cleared and the unavailable toast appears. Finally, it should confirm that text sizes and rating gauge colours at the 85, 70 and 50 thresholds come out unchanged.